When the network-state service starts, its speed timer's first tick runs at once. It can fire before the broadcast intents for bitrate and network state are set up, so the first broadcasts may hit null intents or fail. The service should always broadcast with ready intents from the first tick on.

In onCreate, the code makes the Timer and schedules SpeedTask with scheduleAtFixedRate at zero delay and a 1000 ms period. Only after that does it build birateIntent and networkIntent with their actions. The timer thread can start running SpeedTask right away, while onCreate is still on the main thread assigning those fields. If SpeedTask reads birateIntent or networkIntent to send a broadcast, the first run can see null. That likely ends in an exception on the timer thread, which would kill the Timer for good. I should check SpeedTask to confirm it uses those fields.

The simplest fix is to build both intents first and start the timer last. I prefer that to adding an initial delay, which only shrinks the race, and to null checks inside SpeedTask, which would quietly drop the first tick. The timer == null guard and the schedule stay as they are. A test should create the service and check that the very first tick sends a broadcast with the expected actions and no exception.